The injection factories, IFollowPresenter_Factory among them, are written against the project's own DaggerFactory and Provider2 interfaces in the unnamed package rather than Dagger's real types. Because of this they cannot be handed to anything that expects a javax.inject.Provider or a Dagger Factory, and they sit apart from the standard Dagger runtime. I want these factories to use the standard Dagger contracts so they interoperate with normal Dagger wiring. Their construction and behaviour should stay as they are: the same four providers, the same create method, and the same presenter built.

At the moment IFollowPresenter_Factory implements unnamed.DaggerFactory<IFollowPresenter>. It keeps four Provider2 fields, one each for CurrentUserId, IFollowUserRepository, IFollowContract.View and MultiChoiceMode. The same four Provider2 parameters appear in the constructor and in the static create method. CurrentUserId still comes from the unnamed package. The underlying issue is that DaggerFactory and Provider2 are project-local types that play the roles of dagger.internal.Factory and javax.inject.Provider. Any code that works with the real interfaces cannot accept these factories.

The fix is a straight type substitution. The factory will implement dagger.internal.Factory, and every Provider2 becomes javax.inject.Provider, in the fields, the constructor and create alike. The get body can stay as it is, since the fields keep their names and only their declared types change. I am not going to make Provider2 extend Provider or write adapters. A shim would keep two parallel abstractions alive and leave callers still passing Provider2, which defeats the point of moving to the standard contracts. Importing Factory is fine in this file. In sibling files where another type named Factory might clash, the fully qualified dagger.internal.Factory is the safer form, and the GoogleFitModule factories should use it.

This is not a one-file change. Every factory that constructs or receives these providers has to switch at the same time, including the ApplicationModule, GoogleFitModule, IFollowPresenterModule and GoogleFitDataSourceFactory classes. Any generated component or hand-written graph that calls create with Provider2 arguments also needs a look. Module factories that used unnamed.Preconditions should move to dagger.internal.Preconditions. After that I should check whether DaggerFactory, Provider2 and the unnamed Preconditions are still referenced anywhere, or can be deleted.

For testing, the main thing to pin down is that IFollowPresenter_Factory.create accepts plain javax.inject.Provider instances. The test should also confirm that get() still builds an IFollowPresenter from the four supplied values. A second test should check that the factory can be assigned to dagger.internal.Factory<IFollowPresenter>. Compiling the whole dependency graph is the broader check that no Provider2 call sites remain.